Group search misbehaves in three ways. If the server's result omits any of the three sections (my groups, nearby groups, more groups), nothing is shown at all, even for the sections that did arrive. Scrolling for more nearby groups keeps asking from the same starting distance, so later pages bring back the same groups instead of new ones. A new search also continues page counting from where the previous search left off. A missing section should show as empty, and nearby paging should move forward. A new search should start paging from the beginning. A bad distance value should not crash the screen.

Right now the full-search callback reads the result with getJSONArray for listSerchMyGp, listNearbyGp and listSerchMoreGp. If any one is absent it throws JSONException, and the callback stops with the lists already cleared and no UI update. The callback clears mineList, nearList and moreList but never resets minePage, nearPage and morePage. So a second search keeps incrementing from the first search's counters. The next distance is set by Double.parseDouble on the last item's getDistance(). If that string is empty or not numeric, it throws NumberFormatException, which the JSONException handler does not catch.

The paging bug comes from the nearby load-more callback. It appends items and removes duplicates by gpId, but it never updates distance. Every load-more request therefore sends the distance from the latest full search, and the server returns much the same set each time. I want distance to track the last nearby group loaded so far. So after the loop in the load-more callback I set it from the last element of jsonArray. I also correct the comment at the request site to say what distance now means.

For reading the distance I use optDouble on the raw JSON object with the current distance as fallback. I prefer this to wrapping parseDouble in another try/catch, because a missing or unparseable value then simply keeps the previous distance. I take it from the last element of arrayNear and not from nearList. That is the raw server order, and it does not depend on how CommunityData stores the string. Switching to optJSONArray turns an absent section into null, and the existing null-and-length checks already treat null as empty. The nearList branch is probably only reached when arrayNear was non-empty, but I should confirm that. In the load-more path I still need to check that an empty jsonArray cannot reach getJSONObject(length - 1).

A test should cover a result missing one section and check that the other two still render. A load-more test should check that the second request carries the last loaded item's distance. Another should check that a second search restarts all three page counters at 1, and that an empty or non-numeric distance keeps the prior value.